The classroom booking screen can crash when the user picks a date, or taps the next-day or previous-day buttons, before the base configuration response arrives. The allowed booking window is still unknown then, and the range check fails. The screen should handle this by treating the date as outside the allowed period and showing the usual "超出申请时间周期" tip. The finish-screen broadcast receiver should also be unregistered reliably whenever the screen goes away, not only when the broadcast actually arrives.

Each of the three date checks calls Long.parseLong(days1). The first validates the chosen date; the other two run in the next-day and previous-day handlers. A comment says days1 is filled only by the getBaseConfig response. Until that response lands, days1 is probably null, and Long.parseLong(null) throws NumberFormatException, which takes the screen down. The simplest fix with the right meaning is to treat a missing window as out of range. I put a null check in front of each comparison. In the first check, days1 == null joins the rejecting condition, so it sets blag to false and shows the tip. In the two step handlers, days1 != null joins the accepting condition, so the else branch shows the tip and leaves edtTime unchanged. The 0..days1 inclusive bound stays as it is. I'm not defaulting days1 to some number, because that would invent a booking window the server never gave. A non-numeric days1 would still throw, but that isn't what this fix targets.

The receiver is registered in the setup code but only unregistered inside onReceive. If the activity is destroyed any other way, for example by back navigation, the receiver leaks and Android warns about it. I'm moving the unregisterReceiver call into an onDestroy override placed before super.onDestroy(). onReceive then just finishes the activity, and finishing leads to onDestroy, so the receiver is still removed only once. Leaving the call in onReceive as well would unregister twice and throw IllegalArgumentException.

A test should tap next and previous day with days1 unset and check that nothing crashes, the tip appears, and the date text is unchanged. It should also check that 0 and days1 are still accepted once the config arrives, and that leaving the screen normally, or via the broadcast, unregisters the receiver without an error.